Three touch-handling problems on the game board need fixing. First, tapping the reward button when no messaging token is stored leaves the loading dialog on screen and the button stuck unclickable. Second, the more-games button logs an earn_reward analytics event and goes through the reward-dialog check as if it were a reward video, which skews analytics and may show a reward prompt where none belongs. Third, a long-press popup still fires after its 250 ms delay when the gesture is cancelled rather than released. Each of these should end cleanly, with no stuck UI and no spurious reward handling.

In the reward branch the code shows a wait dialog and makes `cardIconD` unclickable before deciding what to fetch. When `PreferenceManager.getFcmToken()` is empty it leaves with `break handled` and nothing undoes that setup, so the user is left with a dialog that never closes and a dead button. The fix is to call `board.controller.dismissLoadingDialogSafely()` and set `board.binding.cardIconD.setClickable(true)` before breaking out. I use the "safely" dismiss variant so this holds even if the dialog is already gone. I also rewrite the comment there so it no longer describes the old stuck state.

The `more_games_button` case exits with a plain `break` on both the online and offline paths. That falls through to the code after the switch, which is meant only for reward video entries: it logs earn_reward before the online check and then checks for the reward dialog. Making both exits `break handled` keeps the case self-contained. The other option, guarding the post-switch block with a check on the view id, would spread reward-specific logic across cases. The labeled break is already how the other non-reward cases leave, so I follow it. The comments above the case and after the switch change to match, so more-games is no longer listed as continuing there.

For the long-press popup, only `ACTION_UP` removes `longPressTask` from the anchor. When a gesture is cancelled, for example by a parent taking over a scroll, the system sends `ACTION_CANCEL` and no up event, so the pending task still runs after 250 ms. I treat cancel the same as up. Removing callbacks after the task has already run does nothing, so the extra check cannot cause harm.

Tests should cover three things. An empty token must leave no loading dialog and a clickable `cardIconD`. Tapping more-games, online or offline, must log no earn_reward event and show no reward dialog. A cancel event within the delay must stop the popup task from running.